In the promotion detail screen, the field that marks a share request as waiting for its promote_info.do response is called `islive`. That name says nothing about its purpose, and the Javadoc above it has to explain it. The personal centre controller has the same problem with `isLive`. Both should get a name that states plainly that a share is pending, so the flow reads clearly. Behaviour must not change.

In ExtensionDetailActivity, `shareSolratia()` sets `islive` to true before posting promote_info.do. The response handler matches the response by comparing `getFlags()` with the endpoint name's hashCode, and acts only when `islive` is true. It clears the flag as soon as it reads the PromoteInfoVo, then fills the static `ShareSDKUtils.shareTitle` and `shareText` fields and opens the share panel when the return code is "1". The flag has nothing to do with liveness. It records that a share this screen asked for is still in flight. I am renaming it `sharePending` and using the same name in PersonalCentreController, so both places read the same way.

This is a pure rename. The set-before-request ordering, the clear-on-any-response rule and the condition checks all stay exactly as they are. After `showShare` the flag is assigned false a second time even though it was already cleared. That is redundant, and I am leaving it alone to keep this change behaviour-neutral. There is no new logic to test. I would still confirm that tapping share opens the panel once, and that a promote_info.do response the screen did not request does not open it. The field is private, so I only need to check that no other reference to the old name is left in this class.